The chunked media player is unreliable at the end of a stream and after bad chunks. If the source is marked done while chunks are still queued, those chunks are dropped. If one chunk fails to play or can't be written and prepared, playback stalls or retries the broken player when it should move on. If nothing ever started, it stops with the wrong flag. Temporary chunk files are left on disk after errors, stops and releases, and starting again after a release can fail because no player exists. Playback should skip bad chunks, play every queued chunk, and clean up after itself.

Right now the completion listener stops playback as soon as `buffer.isDone()` is true. Done means the source will produce nothing more, not that the queue is empty. So when the source finishes while one or more chunks are still queued, the tail is cut off. The same check is needed in the error listener and in the new failure path, so each of them stops only when `buffer.isDone() && !buffer.hasData()`. Otherwise they go on to the next chunk.

The error listener calls `play()` and returns false. Because `prepared` is still true, `play()` probably restarts the same failed player rather than asking for a new chunk. Returning false also lets MediaPlayer call onCompletion, which would send a second request for the next chunk. My plan is to clear `prepared`, delete the temp file, then either stop or call `play()`, and return true so the completion listener does not also run. I considered only changing the return value, but without clearing `prepared` the retry loop stays.

Inside the chunk-writing and prepare routine, every catch block prints the stack trace and does nothing more. After an IOException or IllegalStateException, no completion or error callback fires, so the handler thread waits forever. I'll add a shared helper. It deletes the temp file, clears `prepared`, returns early if the user stopped playback, and otherwise either stops or sends `PLAYER_EVENT_STREAMING` to fetch the next chunk. I'd rather send the event than call `play()` here, because this code probably runs on the playback thread and the event goes through the same path as normal streaming. The early return on `stopped` matters: a chunk whose write failed because the user stopped mid-write must not restart playback.

For cleanup, I'll add a small `deleteTempFile` that checks `tempFile` for null and existence. It gets called on release, on the user-stopped early return, on errors, and on skipped chunks. `play()` also has to handle being called again after `releaseMediaPlayer()`: if `mediaPlayer` is null when starting fresh, it calls `initMediaPlayer()` first. For the case where nothing ever played, the first argument to `stopPlayback` changes from true to false to match every other natural end of stream. I should check what that flag means inside `stopPlayback` and confirm the listener callback it triggers is the one callers expect.

Tests should cover these cases:
- The source is marked done while two chunks are still queued, and both chunks play before the stop.
- A chunk that throws during prepare is skipped and the next one plays.
- An onError in the middle of the stream leads to exactly one request for the next chunk, not two.
- No temp file is left after a stop, an error, or a release.
- `play()` works after a release.
- An empty, finished source stops cleanly without hanging.